The camera screen's binding no longer matches its included layouts. The camera-not-found placeholder is now inflated as a different binding class, so the screen's typed reference to it no longer fits. The camera-permission placeholder also does not receive the screen's view model the way its binding expects. The camera screen should inflate without errors, and every placeholder should get the current view model.

Today the screen binding casts bindings[12] to BaseBinding and keeps it in cameraNotFoundPlaceholder. The mapper, though, now builds SimpleBindingImpl for the camera_not_found_placeholder tag, where it used to build FrameBinding. If that class is not a BaseBinding, the cast fails when the screen is inflated. So I retype the field and the cast as SimpleBinding, which is probably SimpleBindingImpl's base. The call to setContainedBinding stays as it is. In executeBindings, the block guarded by dirtyFlags & 0x1800L passes the view model to the four placeholders through setViewModel. CameraBinding3 probably exposes that variable as setVm, so the camera permission placeholder needs that call.

The other three placeholders keep setViewModel. I still need to check what their binding classes declare. I also need to check that the layout and the BR ids agree on the variable's name. Otherwise setVariable would just return false without error. A test should inflate the camera screen and check that cameraNotFoundPlaceholder is an instance of SimpleBinding. It should also set a view model and confirm that the camera permission placeholder actually holds it after pending bindings run.